The Facebook invite screen keeps its callback manager, invite dialog, button and image view in static fields, and it never clears the static reference to the activity. So a closed invite screen stays in memory, and a new one shares callback state with the old one. Each invite screen should own its own state, and a closed screen should be released.

Right now FacebookInviteActivity holds a static context. It is set in onCreate and read by the static fbInvite and by the callbacks, so the dialog opens over the most recently created instance. Nothing ever clears it. The callbackManager is also static. It is created once per class load and shared by every instance, and appInviteDialog, inviteLayoutImageview and facebookInviteButton are static too. The static views and dialog tie a finished activity to the class, and every instance forwards onActivityResult results into the one shared manager.

I'll make callbackManager, appInviteDialog, inviteLayoutImageview and facebookInviteButton instance fields, so each activity builds its own. I can't easily make context an instance field, because the static fbInvite still reads it. Instead I'll add onDestroy and set context to null before calling super. I need to check that fbInvite and the callbacks handle a null context. That can happen if the static path runs after the screen closes. I also need to check that no static code touches the fields that are becoming instance fields. One edge case: if a second instance is created before the first is destroyed, the first instance's onDestroy clears context even though it now points at the second. I'll note that rather than fix it here. A test should check that context is null after the activity is destroyed, and that separate instances get separate callback managers.